Robolectric app tests interfere with one another. Once one test ends with work still queued on the main looper, taps in later tests are silently ignored, so clicks do nothing and assertions fail depending on test order. Each test should start with clicks working normally.

Right now the shared base class AppTest tears down in stopHost by calling host.finishAll() and nothing else. Whatever the app posted to the main looper during the test is discarded along with the looper. ButterKnife's @OnClick handling uses a static flag that turns clicks off after one fires and turns them back on through a posted runnable. If a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, so every later @OnClick is swallowed. New test classes such as HomeResourceTest and ResearchTest, which tap through many screens, probably run into this.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before finishAll(). That lets the pending re-enable run while the activities are still alive. I could reset ButterKnife's flag by reflection instead, but that depends on its internals. Draining the looper also covers other deferred work the app queued that is already due. A test should click as the very last action in one test and then check that a click in the next test still fires.